Several UI files set gravity using bare integers such as 17, 1, 16, 3 and 5. Readers have to decode these numbers, either in their heads or through comments that can drift out of date. Replace the magic numbers with the named Android gravity constants so that layout intent can be read directly. Layout behaviour must stay exactly the same.

In this color-chooser item, the container's layout params get gravity 17. A comment above that line still says "gravity 17 centers the block". Each swatch row's params get gravity 1, with a comment explaining that 1 is CENTER_HORIZONTAL. These are the values of Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Writing the names makes the code say what it means, so the row comment can drop its number decoding and just say each row is centered. The container comment still mentions "gravity 17", which no longer matches the code. I should reword it too, or the stale-comment problem this cleanup targets stays in place. The file needs an import of android.view.Gravity. Because these are compile-time constants with identical values, behaviour cannot change.

The same substitution goes into the sibling files: the gallery insert item, the base color view, the function wizard panel, the scribble pad item, the shape text editor and the caption item. Each gets the import, and any comment that only explained a number goes away. Other literals, such as TypedValue units, Typeface styles, RelativeLayout rule ids and span flags, stay out of scope for now. They deserve a separate look. No new test is needed beyond a build and a quick visual check that popups and rows are still centered.